The edit-text dialog sets its title and its confirm and cancel buttons from raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The dialog should refer to its strings by name, so the labels stay correct and the code is maintainable.

In EditTextDialog, onCreateDialog builds the AlertDialog with setTitle(2131952014), setPositiveButton(2131953540, …) and setNegativeButton(2131952054, …). The same method already uses R.id.metadata_value, so the symbolic R class is probably imported here already, though I still need to confirm that. The two button literals recur in TextInputDialog and ChannelOptionsDialog as confirm and cancel. I will use R.string.dialog_confirm and R.string.dialog_cancel for them in every dialog, and R.string.edit_text_dialog_title for the title. I prefer the generated R references over private int constants in each class because the compiler checks R, and R follows the resources whenever they are rebuilt.

The risk is a mismatch. Each named string has to exist and carry the text the literal resolved to, and that needs checking in the resource files. ActionClickListener(18, this, editText), ButtonClickListener(23) and the setText call after create() stay as they are. A test should open the dialog and check the title and both button labels. It should also check that the positive button still hands the EditText to action 18.